AppContext is hard to read: some of its instance state (the command manager, task handler, view state and the worksheet-to-view map) is declared deep in the class body, between methods, instead of alongside the other fields. The class also refers to the macro panel class by its fully qualified name inline. I want the class tidied so all fields sit together and imports are used consistently, with no change in behaviour.

AppContext currently declares most of its fields near the top, after mainFrame and systemListeners, but four final fields (commandManager, taskHandler, viewState and sheetViews) sit further down, after a method that wraps an exception in IllegalStateException and before the voice-item comment. Anyone scanning for the object's state misses them. In the constructor, menuManager.add is called with core.script.ui.MacroPanels.menuItem(this), written out in full while every other type comes in through imports. I'll move the four declarations up to follow systemListeners and add a regular import for MacroPanels so the call reads MacroPanels.menuItem(this). I'll keep their initializers exactly as they are rather than moving the work into the constructor, because that would change more than is needed.

The one real risk is initialization order. Field initializers run in textual order before the constructor body, so CommandManager and TaskHandler, which both receive this, will now be built before any fields declared between their new and old positions. If either constructor reads AppContext state during construction, it could see a different value. Their constructors probably just keep the reference, but that still needs a look. The constructor body still runs after all initializers, so the code that creates the DocumentRegistry and the document and registers menu items sees the same state as before. No test should need to change. The existing startup path is enough to confirm that the context still builds and the macro menu item is still added.